Lint flags the explicit casts on view lookups across several screens and dialogs as redundant, and the noise hides warnings that matter. The lookups should read without casts, and every screen and dialog should behave exactly as it does today.

In VerseListActivity, the toolbar comes from V.get and gridVerse from findViewById, each with an explicit cast. CustomPagerAdapter, DrawerDictionaryActivity and RateUsDialog follow the same pattern. With a compile SDK and support library where findViewById is generic, the declared target type drives inference, so these casts do nothing except produce warnings. I drop them rather than add suppression annotations, because suppression keeps the clutter and hides the next real warning. Assignments to typed fields such as gridVerse and txtBookName infer just as well as local declarations.

For V.get, I still need to check that its signature returns a generic type. If it returns a plain View, removing the cast on the Toolbar will not compile. Runtime behavior should not change, because the compiler still inserts a checkcast. A mismatched layout would therefore fail with a ClassCastException as it does now. In VerseListActivity, gridVerse must still be assigned before GetVerseList runs, because onPostExecute uses it. The check afterwards is a clean build and a quick pass through each affected screen and dialog.